The open-service flow is broken. The navigation entry points on the open-service controller take untyped arguments and open unrelated screens: business news, employee search, service introduction, opportunity close. The sign-quote request hits the contract endpoint instead of the service-quote data. There is also no way to create a contract from a chosen cycle.

The wanted flow is:
- If a payable contract already exists, go to the payment-select page.
- Otherwise, go to the quote page to pick a cycle and sign.
- Brand and reservation services get their own sign pages.
- A contract's sign details can be opened.

Without this, merchants cannot actually open a service.

Today every navigation method in OpenServiceController takes `Object` arguments and forwards them into `open`/`openForResult` under ad hoc keys such as "oPEN_SERVICE" or "findShop". The target fragments make no sense for opening a service. `gotoByBusiness` lands on `BusinessNewsListFragment` and `gotoById` on `SearchEmployeeByDateFragment`. `startOpenWithOpportunity` goes to `OpportunityCloseFragment`, and `gotoServicePayment` goes to `ServiceIntroduceFragment`. Both `requestSignQuote` overloads call "contract/get", one with no parameters at all, so the quote screen can never get prices. Nothing sends a signing request to the server.

The underlying need is a consistent model. A service quote maps cycle days to prices. Signing creates a contract awaiting payment. A contract then has sign details. The many entry points callers already use collapse into two real destinations. When a contract (businessId) exists, the caller should pay. When none exists, the caller should choose a cycle on the quote page.

I keep the existing public method names so callers only need to adjust argument types, not names. Each method becomes typed as `Fragment`, int ids, `PluginType` and an int request code, and delegates to one of two private helpers. `pay` opens `PaySelectOpenServiceFragment` with just "CONTRACT_ID". `quote` opens `SignQuoteFragment` with "opportunity_Id", `BundleKeys.KEY_TARGET_ID` and "PLUGIN_ID". I could have deleted the redundant aliases, but that would ripple through many screens at once. Delegating keeps each route explicit in one place.

Brand and reservation services need their own screens:
- `toOpenService` opens `BrandSignQuoteFragment` with the brand id, for a result.
- `startSign` opens `SignSettingReservationFragment` for a result, instead of opening `SignSettingFragment` without one.
- A new route opens `SignDetailsFragment` with the contract id, opportunity id and plugin type.

On the request side, `requestSignQuote(int)` queries "servicequote/get" by "targetId". The no-argument overload asks for the quote by "pluginId" "Brand". A new submit method posts to "contract/add" with targetId, opportunityId, pluginId, mode, cycle and rebate. It uses `requestValue` to pull the "id" field into `ContractCreateData`. `loadSignDetails` becomes typed and parses through `ContractSignDetailsBean`, sending only the contract id. It keeps the opportunity and plugin parameters in its signature but does not send them.

Edge cases:
- `startOpenServiceForOpportunity` can be called with a zero targetId, so it falls back to the opportunity id. `startOpenWithOpportunity` simply forwards to it.
- The submit call sends the target id as both "targetId" and "opportunityId". That assumes the target is the opportunity, and I need to confirm it matches what the server expects.
- `PluginType` is put in the bundle directly under "PLUGIN_ID". The receiving fragments must read it with the same key and type. This needs a look in `SignQuoteFragment` and `SignDetailsFragment`.

Every caller of the old `Object` signatures has to be updated to pass typed values. So do the companion controllers (PayController, recruitment, recommend), which are moving to the same typed, record-based style, along with `ActionCode.Contract_Create`.

Tests should pin down several things. Each alias routes to the right fragment with exactly the expected bundle keys. The zero-targetId fallback works. `requestSignQuote` hits "servicequote/get" with "targetId", or with "pluginId" "Brand" for the no-argument overload. The submit call posts to "contract/add" and yields the new contract id. `loadSignDetails` sends only the contract id.